In the chat screen, an interview invitation from the recruiter keeps showing its accept and decision buttons after the user has answered it. Once answered, the invitation should keep its sentence but hide those buttons, so the user is not offered a choice they have already made.

In the block guarded by dirtyFlags & 0x23, the chat resume item binding sets visibility only on linlayResponse and tvContact. Nothing there looks at whether the bound message is an invitation (type 22) or whether it has been answered. As a result, tvAccept and tvDecision keep whatever visibility they had. Their buttons only act while isAccept is 0, so on an answered invitation they remain visible but do nothing. I add a flag in the same block: the message is a type-22 invitation and getIsAccept() is not 0. When the flag is set, tvAccept and tvDecision are hidden; otherwise tvAccept is shown again.

Rows are recycled, so tvAccept has to be set back to VISIBLE whenever the flag is false. tvDecision is left to its existing logic when the message is unanswered, and that probably needs a look. A null imMessage counts as unanswered.

The test should pin down the following. A fresh invitation shows tvTip with its sentence, and both buttons are shown. A plain text row does not show tvAccept. After tapping accept, the answered invitation loses its buttons and the user's answer row reads 接受面试.